Folder previews in the theme settings come out empty. When launcher data is parsed, the value for a folder entry is a numeric folder id, but the current check skips anything that isn't a dotted package name. Folder items should load for valid numeric ids.

In `parseLauncherDb`, each item's `pkgName` is checked before it is joined into the SQL. Today the check only accepts strings shaped like a dotted package name such as a.b. On this path the value is a folder id, which is all digits, so the check never passes. Every item is skipped with the "pkgName is null or invaild" log, and `mFolderItems` stays null. I'll change the check so the value must be digits only, using `[0-9]+`, and keep the `TextUtils.isEmpty` guard and the log line as they are.

I won't widen the check to accept either form. Anything that passes goes into the query as a folder id, and a package name there would only build a wrong query. Moving to bound query arguments would be a bigger change than this needs.

Some edge cases follow from the new check. A negative id would be rejected because a minus sign isn't a digit, so I should confirm that folder ids here are never negative. Leading zeros and very long digit strings still pass.

A test should show three things. A numeric id fills `mFolderItems`. A dotted name, a mixed string, and an empty value are each skipped.